The application class sets up its SDKs through calls with opaque names: the logger config comes from `l_2.k().e(true).c(0).d(7).f(APP_CODE).a()`, the adapter is registered through `j_2.a`, and refresh load-more is turned off with `layout.q0(false)`. Nobody reading startup can tell what is configured, and the code breaks whenever those shortened classes go away. Startup should keep doing the same things, but through the real, readable APIs of the logging, refresh and HTTP-logging libraries and of the app's context holder, so it builds against them and can be maintained.

Right now `initSdkConfig` builds a config through `l_2` with six chained single-letter calls and registers a `DefaultErrorHandler` through `j_2.a`. That handler extends `a_2` and overrides `b` to always return false. `initSmartRefresh` calls `q0(false)` on the layout, and `onCreate` calls `AppContextHolder.setApplication(this)`. The arguments map cleanly onto the Orhanobut logger's pretty format builder: thread info on, method count 0, method offset 7, tag `APP_CODE`, then build. Registering the handler matches `Logger.addLogAdapter`, the base class matches `AndroidLogAdapter`, and `b` matches `isLoggable`. `q0(false)` on a `SmartRefreshLayout` in the default initializer is disabling load-more, so I'll call `setEnableLoadMore(false)`.

The order of the builder arguments matters. `c(0)` and `d(7)` have to land on `methodCount` and `methodOffset` in that order, or the stack output shifts. I keep `isLoggable` returning false, so the logger stays silent exactly as it does today. For the network log interceptor I'll import okhttp's `HttpLoggingInterceptor` aliased as `LogInterceptor`. That avoids touching every use site in this class, but I still need to check that those uses match its constructor and level API. The project now also has a small `log.Logger` facade with `d` and `print`. This class needs `addLogAdapter`, so I import the Orhanobut `Logger` explicitly rather than that one. I also need to confirm `AppContextHolder` has an `init(Application)` method.

Other modules are going through the same renaming, such as the search view model moving to `SingleLiveEvent` and `EventBus`, so they have to land together. A check worth pinning down: after startup, a freshly created `SmartRefreshLayout` has load-more disabled, and the registered log adapter reports not loggable for any priority and tag.